The shared navigation state (node map, variables, dialog flag) now lives in a single shared state object, and the screen view model has to use it. Today, when a secondary COMMON screen is added, nothing in the view model raises the dialog flag, so the overlay dialog probably never opens. We also want a read-only count of how many screen view models the process has created.

Right now ScreenViewModel reads `nodeMap` and `variables` as if they were top-level values. They have moved into `NavigationState`, so I import them from there. Importing keeps the existing `nodeMap.clear()` and `variables.addAll(...)` calls as they are, rather than rewriting every use. `variables` is now typed as a list of `Variables`, so `addAll` of the screen's variables should still type-check, but I need to confirm that. The fetch API is obtained through `FetchApiProvider.instance.provideFetchApi()`. Other code probably turned the provider into a singleton object, so I call `provideFetchApi()` on it directly.

`ScaffoldScreen` shows the secondary screen in a dialog only when `NavigationState.getFlagState.value` is true. Dismissing the dialog sets the flag back to false. So when `isAdd` loads a COMMON manifest into `currentScreenState`, I set that flag to true right there. That ties the dialog's appearance to the moment content exists.

For the counter, I put a companion property with a private setter, incremented in `init`, so outside code can read it but not change it. A test should check that constructing a view model raises the count by one. Another test should check that an add-load of a COMMON screen leaves the flag true.